The private chat screen's scroll listener still refers to the old chat UI helper and the input view field name that went with it. The chat input handling now lives under one helper and one field name for the input box. Dragging the message list should keep hiding the keyboard.

Today ChatScrollListener watches the message RecyclerView. When the scroll state becomes SCROLL_STATE_DRAGGING, it takes activity.chatUiHelper and calls inputMethodManager.hideSoftInputFromWindow with the window token of uiHelper.inputView. That code assumes a ChatUiHelper in the chatui package that has an inputView field. The activity now holds an app.chat.ChatUiHelper, which exposes only inputMethodManager and inputEdit. The gift-dialog path in the click listener is moving to inputEdit at the same time, so this listener no longer lines up with the helper the activity holds.

The fix is to switch the import to app.chat.ChatUiHelper and use inputEdit.windowToken. I'm not adding an inputView alias to the helper, because keeping two names for one input box is what caused the mismatch. One thing still needs checking: the activity has to assign inputMethodManager and inputEdit before the user can drag the list, or this call will dereference a null. A test should drag the list with the keyboard open and confirm the keyboard hides.